The sound settings screen is out of step with the other settings fragments. It still loads its preference XML and looks up its preferences with older helper calls, while the ticker and reminder screens use the shared base-class calls. It should build against, and behave like, those screens. Vibrate-pattern summaries and ringtone summaries must keep working exactly as before.

Right now `SoundPreferenceFragment.onCreate` loads `PreferenceXml.pref_sound` through `loadPreferencesFromResource`. `TickerPreferenceFragment` already uses `refreshPreferences` for its screen. The lookups in `hidePreferences` (for "pref_sound_vibrate_patern") and in the ringtone-picked path (for "pref_sound_ringtone_uri") go through `getPreference`. The reminder and ticker fragments are moving those lookups to `findPreference`, so `getPreference` is probably being retired from `SettingsFragment`. If so, this file is the one left behind. I'll switch it to `refreshPreferences` and `findPreference` so every settings screen loads and finds preferences the same way. I won't keep a local wrapper around the old names.

The other fragments cast the key to `CharSequence` when calling `findPreference`. I still need to check whether plain String literals resolve to the right overload here. Behaviour should otherwise be unchanged. The vibrate-pattern path keeps its null check and still sets its summary from `getEntry()` and attaches `VibratePatternListener`. The ringtone path still sets its summary from `RingtoneUtils.getRingtoneTitle` after storing the URI. A test should confirm three things: the sound screen inflates, the vibrate-pattern summary matches the selected entry, and the ringtone summary updates after a pick.